The Tibetan section's pager opens straight onto the news list, so there is no landing page. Users should first see a home tab that brings together today's radio, the news and the newest playlist video. The news, radio, video and Chinese tabs should follow it, in that order.

Right now `getItem` in the pager adapter maps position 0 to `TibetanNewsFragment`, 1 to `RadioTabFragment` and 2 to `VideoFragment`. Every other position falls through to `ChineseSectionFragment`. The new home fragment has to be the first tab, which means every existing case moves down by one: news goes to 1, radio to 2, video to a new case 3, and Chinese stays in the default branch. I prefer this simple shift to putting the home page at the end or in some other slot. It keeps the Chinese tab as the fallback and leaves the switch easy to read.

The tab count reported by `getCount` has to grow by one, or the Chinese tab stops being reachable. The tab titles or icons probably need to shift as well, and that still needs a look. `HomeTest` should check the full ordered list of five fragment classes against the adapter and assert that the count matches.